The change-password screen is wired to the wrong view-model members. Typing a new password or its confirmation triggers verification commands instead of the set-password and confirm-password handlers, and the text shown is the title rather than the user's ID. Password changes and the displayed account should behave correctly.

Right now, on a full rebind or a new view model (the 0x12 mask), `FragmentChangePasswordBinding` reads `verifyPasswordCommand` into `viewModelNextCommand` and `verifyCodeCommand` into `viewModelSetConfirmCommand`. Under the 0x1a mask it reads `viewModel.title` into `hasPasswordValueBB`. Those members do not match what the change-password view model is meant to expose, which is `setPasswordCommand`, `setConfirmPasswordCommand` and `userIdText`. I could rename the view-model fields back to the names the binding expects. But the sibling bindings (bind-email, email, change-detail, account-safe dialog) are all being re-pointed at their view models' current names, so I will align this binding with the view model too.

The surrounding structure stays the same. Commands are still read only under 0x12, and the observable is still registered even when the view model is null, so swapping or removing the view model still drops the old listener. The comment above the 0x1a block still says "title field" and probably needs updating to match. A test should bind a `ChangePasswordViewModel` and feed text into both password inputs. It should assert that `inputSetPassword` and `inputConfirmPassword` receive the text. It should also check that changing `userIdText` updates the bound view, and that clearing the view model stops those updates.